When a record read or write fails part way, for example on a store with fewer records than the caller expects, the record store is left open. Afterwards it cannot be deleted, and later opens stack up. Every failed read or write should leave the store closed.

In the record store helper, the two set methods and the read method each open a RecordStore. On success they probably close it before returning. In each catch block, though, they only print the error (the set paths also print a stack trace) and return -1, so an exception mid-way leaves the store open. The failure is easy to trigger: reading or setting more records than the store holds throws partway through. RMS then refuses to delete the still-open store.

I'll add a small private close helper and call it in each catch before returning -1. It closes the store only when `rs` is non-null, since the open itself may be what failed. It swallows any exception from the close, because the original error has already been printed and the -1 must still come back. A finally block would also close stores on the success path, where they are probably closed already, so a double close could throw. Keeping the close in the catch is simpler. The test appends one record to a store, then checks that a two-record read and a two-record set both return -1. It then deletes the store, which only succeeds if the store was left closed.